The channel manager's helper classes cannot build against it. The event listener and the init callback listener need to reach the bind, birthday and certification handlers, the hot-update dex download, plugin setup and the UI-thread poster. Today they go through `ChannelManager.access$NNNN(...)` calls that no source file declares. I want these classes to call the manager's handlers by name so the SDK compiles and each callback code reaches the right handler. Separately, when the local zip version equals the server's, the download is started differently from the mismatch path. Both paths should end the same way after unzipping.

`ChannelManager` declares `initPlugins`, `downloadDex`, `handleBindResult`, `runOnUi`, `handleBirthdayResult` and `handleCertifyResult` as private. Other classes in the package use them: `ChannelEventListener` for codes 1005, 1006 and 1009, and `InitCallbackListener` for the dex download after the zip check. Those classes currently call `ChannelManager.access$3300`, `access$3200`, `access$3700` and `access$2100`. Those helpers are unclear; no source declares them, so the listeners cannot compile against the class as written. The runnables and listeners the manager creates, such as `ChannelCallbackRunnable`, `InitRunnable` and `ZipUnzipEndListener`, probably need some of these members too.

The simplest fix is to drop `private` on these six methods so they become package-private. The listeners can then call `manager.handleBindResult(object)` and the others directly. I prefer this to a public façade or to writing accessor methods by hand. Package-private keeps the methods out of the SDK's public surface. It also avoids adding indirection that only forwards calls. Other members the listeners already use, like `handleSwitchResult`, `handleCreateOrderResult` and `checkZipVersion`, are called the same way. In `ChannelEventListener`, code 1007 should also go to `handlePayListResult` instead of `changeIconWhenNeeded`, which does not fit a pay-list reply. I need to check that this handler exists on the manager with matching visibility.

In the zip-version check, the branch where `zipVersion.equalsIgnoreCase(string)` holds and one of the two strings is non-empty currently passes the bare `InitRunnable` to `downloadZip`. The other branch wraps it in `new ZipUnzipEndListener(this, string, initRunnable)`. I make the matching branch use the same wrapper, so both carry the server's version string and finish through one listener. The two branches then make the same call and differ only in the log line. Collapsing them is a possible later cleanup, but it is not needed now.

A test should deliver codes 1005, 1006, 1007 and 1009 to `ChannelEventListener` and confirm that the bind, birthday, pay-list and certify handlers each run. A status of 0 should reach `notifyCallBack` and a non-zero status should not. For the zip check, equal versions and differing versions should both end in the unzip-end listener with the server version. An init callback should trigger `downloadDex`, and a null `InitModel` should return early.